In TaskGroupPojo, the serialized schedule rule cannot be read back. The getter writes the rule as "[Day{json}]", putting the closing bracket after the JSON, but the setter expects "[Day]{json}". Saving a task group and loading it again loses or garbles its schedule. The getter should produce exactly the form the setter reads, for every rule type.

Right now the getter switches on ruleType and, for each of Day, DayHour, Month, Week, Minute and Disposable, builds the string by opening a bracket, adding the type name, adding the JSON of the matching pojo, and only then closing the bracket. The comment above the cases already admits this is not the "[Day]{json}" form that set reads. So any value written by this getter and later handed to the setter is probably split in the wrong place, and either the type or the JSON fails to parse.

I'll close the bracket right after the type name and append the JSON after it, in every case, so the output matches what the setter parses. Rewriting the setter to accept the old form would leave two formats around, so I'd rather fix the writer. The default case still returns "". Values already stored in the old form may still need a look, because the setter will likely still reject them. A test should run a round trip for each rule type, setting a value from the getter's output and checking that the type and pojo come back equal.